Nothing checks how the turnover groups grid behaves for installations outside the EU. It should hide the EU tax group columns and keep showing each group's ledger account, with a clear placeholder where none is set. Without a check, that layout could break unnoticed and non-EU users would get a grid that is missing data or that shows columns meaningless to them. This needs a regression test.

TurnoverGroupTableModel takes a boolean in its constructor, which I read as the EU switch. It decides per column, through isColumnSuposeToShow, what the grid displays. For the non-EU case, columns 7 and 8 should be the tax group columns and report hidden. Column 9 should be the ledger account column and stay visible. No production code needs to change; the behaviour just has to be pinned down. I build the model with false and fill it from the billing manager's genericGetAll for TurnoverGroup, the same route the forms use, so the test runs against real fixture data and not a hand-built list.

To get a concrete cell, I scan column 0 for the row whose code is LINEN instead of assuming its position, because the fixture order probably isn't guaranteed. If LINEN is missing, the scan runs off the end and getValueAt should fail loudly, which is fine for a test. LINEN probably has no ledger account set, so column 9 should render the "<Not defined>" placeholder and not a null or an empty string. I fold the three visibility flags and that cell value into one space-joined string and compare it in a single assertEquals. That way a failure shows the whole state at once, and the test sits comfortably in the existing BillingFormsTest, next to the other billing form checks.